When a token settings request fails at the network level, the app shows nothing. The loading dialog stays on screen, and the user gets no message. A failed call should close the loader and tell the user the network is unavailable, so they are not left waiting.

In TokenSettingApiImpl, two Retrofit calls register callbacks whose onFailure bodies are empty. Retrofit calls onFailure when the request never produces a response, for example when the device is offline, the connection times out, or the body fails to parse. In those cases the LoaderDialog that probably went up before the call is never dismissed, and the user sees a spinner that never ends. I plan to make each onFailure do what I expect the other error paths do: call LoaderDialog.getInstance().dismiss(), then show R.string.lbl_network_unavailable through MiscUtilsKt.showAlertFromResource with EvravoAlertDialog.getInstance() and mContext cast to Activity.

Reusing the existing helpers keeps the behaviour the same across the app instead of adding a separate toast or a retry path. The cast assumes mContext is always an Activity. I still need to check that every caller passes one, or the cast will crash. If the activity is finishing when the callback fires, showing the alert may fail, so that case needs a look too. A test should simulate onFailure for both requests and assert that the loader is dismissed and the network alert appears.